The comments-and-push test class still carries leftover debugging: every log line goes to stdout, and the cloud-video download test registers a throwaway subscriber on the download bus and dumps the looper state and the whole video–person map table. This clutters test output and leaves a stray listener attached to a shared object. Separately, the video sync manager singleton survives from one test to the next, so a test can start against state an earlier one left behind. The class should start each test clean and produce quiet, order-independent results.

Right now `setUp` points `ShadowLog.stream` at `System.out`, so every log line from every test in the class goes to the console. The download test builds an anonymous Otto subscriber that prints each `DownloadEvent` and whether it arrived on the main looper. It registers that subscriber on `DownloadManager.getSharedDownloadManager().getDownloadCallbackBus()` and never unregisters it. It also prints the main looper's idle state and the logged-in person's id, and walks a cursor over `VideoPersonMapContentProvider` without closing it. These were probably investigation aids for why the download didn't reach the server. They don't assert anything, and because the download manager is shared, the spy probably stays attached after the test ends. All of it goes. The test keeps only the real steps: look up the video, start `downloadVideo`, and `idleUntil` the server records "VideoDownload".

The more substantive fix is test isolation. `setUp` already resets the static state one test leaves for the next: the `QuatazaActivity` flags and, through reflection, `VideoPlayIntentHandler.lastVideoPlayedId`. `VideosSyncManager` is also a process-wide singleton. If it survives, a later test inherits whatever sync state and references an earlier test built up, against a previous Robolectric application. I want an explicit `VideosSyncManager.clearInstance()` call in `setUp`, alongside the other resets. I need to check whether that method exists and add it if not, rather than poking a private static field by reflection. A named reset keeps the singleton's reset rule in the class that owns it. The reset belongs before `TestEnv.startServer()` and the login, so the first access after setup builds a fresh instance against the current context.

What to check: the download test still reaches "VideoDownload" on the server without the spy. The class also has to pass regardless of test order, which is the point of clearing the singleton. Dropping the stdout log stream is only about output and should change no assertion.